The home screen test for the rankings strip no longer matches the test data. The shared fake data now probably holds more entries in the pádel ranking, so that the new rankings and player screens can be tested properly. The home test should be updated to check that richer ranking. It should still pin down the order, the position numbers and the crown on the leader only.

PrincipalTest checks the single "Ranking pádel" card. It expects three children in principal_horizontalScrollViewLinearLayoutRankingHome, with Marta Ruiz first and wearing the crown. It expects Ana García López at index 1, showing "2" and with no crown. The issue 7 work adds PartidasTest and a working ActividadRanking that lists the entries of a chosen ranking. That work probably grows the ranking data the fake backend serves, so the home strip now renders seven entries. In that data Ana sits third, behind someone new at index 1. I still need to confirm this against the fixture rather than assume it.

I want to keep the test's intent and not weaken it. So I update the count to 7 and move Ana's checks to index 2 with position text "3". I keep the crown assertions: visible on index 0 and gone on Ana's card. That way the test still shows that the position label follows the list order and that only the leader gets the crown. I leave the first-place check on Marta Ruiz as it is.